The announcement button composable currently calls the hex-color parser as an extension on String, but the parser is meant to be used as a plain function, the way the badge rendering already does. Update the button's background, text, border and text-style color overrides to that form. Behaviour should not change: an override whose hex string fails to parse still falls back to the style or resolved default color.

In AnnouncementButton, each optional override (colors.background, colors.text, colors.border, and textStyle.color) is resolved with a safe-call to the String extension parseHexColor(). The result is null when the field is absent or the string doesn't parse, and the surrounding if/else or elvis then falls back to the style-based default or, for textStyle.color, the resolved text color. Elsewhere, RenderBadge already calls parseHexColor(it) inside a let as a plain function. So the parser is probably exposed, or about to be exposed, only as a top-level function taking the string. The extension-call form here would then no longer compile, and I need to match that signature.

The least invasive fix is to keep every safe-call chain and wrap the parse in `?.let { parseHexColor(it) }`. Null propagation stays exactly as before, and the "present but unparseable means fall back" checks need no change. I'd rather not restructure the fallback logic at the same time, since the comments describe that behaviour precisely. Related edits in the caller, such as onClick, fill, and the new AnnouncementButton import, come with other files. A test should pin down that each override field applies when it holds valid hex, falls back when the string is invalid or missing, and that textStyle.color still beats colors.text.